Screens built on the common titled activity cannot restyle their title bar. Every such screen gets the same plain bar with no separator beneath it. Some screens need a coloured bar, and the rest look better with a thin grey line between the bar and the content. Callers should be able to set the bar's background from a colour resource and to turn the line off when it clashes. Swapping in new content must keep the bar and the line.

Today onCreate fills a vertical LinearLayout content frame with the CommonActionBar and then the page content. setContentView treats child 0 as the bar and removes every child from index 1 on before adding the new view with weight 1. I want a one-pixel divider in 0xffe5e5e5, matching the parent width, added right after the bar. That makes it child 1, so the loop must keep two children and remove from index 2. If I leave it at 1, the first content swap deletes the divider. I am keeping a field reference to the divider so I can hide it with GONE rather than remove it. Removing it would shift the indices setContentView depends on.

For colour I will expose a method that takes a colour resource id and resolves it through getResources().getColor before calling the bar's setBackgroundColor. Callers then don't resolve colours themselves. Hiding the line is a separate method, because a coloured bar doesn't always mean the line should go. A test should pin down three things: the frame holds the bar, the divider and then the content; calling setContentView twice leaves exactly three children with the divider still in place; and disabling the divider only changes its visibility, not the child count.